On the search screen, pressing the keyboard's search key with an empty box still saves a blank entry to the search history and runs a search for "". The user should instead be asked to enter something, and nothing should be saved or searched. Also, type 5 product searches drop the caller's "from" value, unlike type 4, so the result page loses where the user came from.

Today the editor action handler on etMainSearch trims the text and, if it is empty, sets record to "" and carries on. The old comment even admits an empty query is saved and searched. That happens because the empty check changes nothing. The fix is to return early when TextUtils.isEmpty(record), showing a toast with R.string.industry_hot_please_input. Returning true consumes the IME action, so the keyboard does not treat it as unhandled. I prefer this over quietly ignoring the key press because the user needs feedback. Whitespace-only input counts as empty, since trim runs first. The assignment of userId and the history save come after the check, so neither is reached.

For the product result routing, types 4, 5 and 6 all open ProductSearchResultActivity and are told apart by mark "1", "2" and "3". Only type 4 passes "from". ProductListActivity will launch this screen with type 4, 5 or 6 depending on its mark and passes its own "from". So type 5 must forward fromSource too, and the comment needs updating. Type 6 probably needs a look as well. A test should confirm that an empty submit shows the toast, starts no activity and saves no history. It should also confirm that a type 5 search puts "from" into the launched intent.